The list base fragment is very hard to read and maintain. Its imports and calls into the pull-to-refresh layout and the adapter's load-more module use unclear one- or two-letter names (z, y, s, r, p, h0, I, H, C, E, and listener types like g_2 and k_2). Nobody can tell what a call does without digging into the libraries. I want the fragment written against the libraries' ordinary public API, with the same refresh and paging behaviour, so the next person touching paging can follow it.

Right now the fragment drives a SmartRefreshLayout and a BaseRecyclerViewAdapterHelper load-more module through names that say nothing. In initView it sets a header with z(...), registers a listener via y(...) whose callback is m(f_2), installs the footer with L(LoadMoreView()), hooks paging through a(object : k_2 { a() }) and turns on auto-loading with H(true). initData starts a refresh with s(400, 300, 1.2f, false) and disables load-more with I(false). The result handlers use r(), p(false), A(), C(), C(flag) and E(). The logic around them reads fine: page 1 means refresh, a full page of size limit plus hasBottomMore keeps paging, and failures step mCurrentPage back. Only the library calls are opaque.

The fix is to use each call's real name. The refresh layout gets setRefreshHeader, setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, autoRefresh with the same four arguments in initData and with none in onRefresh, and finishRefresh() or finishRefresh(false). The load-more module gets loadMoreView, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, isAutoLoadMore, isEnableLoadMore, loadMoreComplete, loadMoreEnd() or loadMoreEnd(isLoadEndMoreGone), and loadMoreFail. The Kotlin properties become property assignments instead of setter-style calls. The imports change to the com.chad.library and com.scwang.smart.refresh.layout packages.

I could leave the calls alone and just add comments, or wrap them in small private helpers with readable names. Both leave the unclear symbols in place and keep the file tied to them. The fragment should compile against the libraries' public API directly. This also has to match the neighbouring pieces moving the same way. LoadMoreView needs to extend BaseLoadMoreView with getRootView, getLoadComplete, getLoadEndView, getLoadFailView and getLoadingView. MyClassicsHeader becomes a plain ClassicsHeader subclass. BaseAdapter becomes a BaseQuickAdapter that implements LoadMoreModule. BaseFragment supplies viewBinding and the initView/initData/initListener order. Other subclasses and callers probably also reference the unclear names and still need a look.

Overloads need care, because the unclear names packed several methods under one letter. C() and C(isLoadEndMoreGone) are both loadMoreEnd, one using the default argument. p(false) and r() are finishRefresh(false) and finishRefresh(). So the three failure handlers still do a failed finish followed by a plain finish. Whether that second call has any effect still needs a look against the library. Any behaviour change belongs in a separate step, not in this rename. The null checks on loadMoreModule stay as they are, even though BaseAdapter now implements LoadMoreModule and the module is probably always there. Removing them is a different change.

The ordering has to stay exactly as it is. Load-more is disabled in initData and in onRefresh, and re-enabled at the start of setPageData. mIsRefresh is computed from mCurrentPage == 1 before the page's data is applied. mCurrentPage is clamped to at least 1 before the refresh check in each failure path and decremented at the end. I am only changing names, so none of this moves.

A test should pin down the behaviour, not the names. A pull-to-refresh resets to page 1 and replaces the list. A full page with hasBottomMore ends in loadMoreComplete, and a short page ends in loadMoreEnd(isLoadEndMoreGone). An empty later page calls loadMoreEnd. A failure on page 1 shows the error or no-network view, while a failure on a later page calls loadMoreFail and the next loadMore asks for the same page again. Load-more stays off until the first setPageData.